The JSON object adapter in the event-log library cannot be handed to Gson in the normal way. It implements interfaces whose names and methods are unclear and that Gson's builder does not recognise, so an org.json JSONObject cannot be written or read through a Gson instance built with a registered type adapter. The adapter should plug into a standard GsonBuilder for the JSONObject type. Serializing should give the object's own JSON text, nested objects included. Deserializing should give back an equivalent JSONObject. Input that is not a JSON object, such as an array, should give an empty object rather than fail.

Today the class implements q42 and k42. Its a(l42) builds a JSONObject from the element's toString and catches any exception. Its b(Object) casts the source to JSONObject, renders it, wraps the text in a StringReader and a p42 reader, and parses it with tg.b0. It then calls getClass on the result to force a NullPointerException if it is null. An m42 result returns at once. Anything else must be followed by END_DOCUMENT, checked through K0, or a JsonSyntaxException "Did not consume the entire document." is thrown. The imports of JsonIOException, IOException and MalformedJsonException suggest further catch clauses, which I keep as they are.

The trouble is only the contract. Gson's builder accepts its own serializer and deserializer interfaces, so I implement JsonSerializer and JsonDeserializer<JSONObject>. I rename a to deserialize and b to serialize, with Gson's type and context parameters, which neither method needs. Inside serialize I map each helper to Gson's public counterpart: JsonReader, JsonParser.parseReader, JsonNull and peek. I could collapse this into JsonParser.parseString, but keeping my own reader keeps the JsonNull short-circuit and the trailing-input check exactly as they are. JsonSerializer stays raw because the method takes Object and relies on the cast. A non-JSONObject source still fails with ClassCastException.

For deserialize, an array's text makes the JSONObject constructor throw. The catch probably returns an empty object, which I want the test to confirm. The test builds a Gson with the adapter registered for JSONObject. It checks that a nested object serializes to exactly its toString. It checks that an object holding a mixed array reads back with its values intact, and that "[1,2]" gives length 0. Callers that register the adapter still need a look.